Sharing a video to social apps sometimes silently does nothing. If a raw download of the video is left over from an earlier attempt but no watermarked copy exists, no download, watermarking or progress dialog happens. The share should always download the video again, watermark it and proceed.

Right now `saveAndWaterMarkVideo` starts its worker thread only when `file` does not exist. A leftover raw file from an interrupted or failed attempt makes the check false, so the method returns quietly and the user gets nothing. That raw file can't be trusted as complete, so I want to delete it and download fresh. Making the guard `!file.exists() || file.delete()` does that in one place. If deletion fails, we still skip, which is better than appending to or reusing a stale file. Reusing the existing file is what the code seems to suggest, but it is risky: it could be a partial download.

While in this block, the UI-thread check `!isDestroyed() || !isFinishing()` is almost always true. It should be `&&`, so the progress dialog is only created on a live activity. A test should cover a pre-existing raw file, a missing file, and a finishing activity.